In the fragment that draws the pie chart of graph details, the branch that shows the chart when there is data uses local variable names that mislead. The hidden "no data" label is called noDataId although it holds a TextView, not an id. The chart is a generic element, and a PercentFormatter is called renderer. Anyone reading this branch has to work out what each variable really is. The names should say what the values are, and behaviour must not change.

In the data-present branch, the code looks up the noData TextView and hides it with visibility 8. It then looks up chart1 as a PieChart and shows it with visibility 0. Next it builds a PieDataSet and PieData, creates a PercentFormatter for chart1, and sets that formatter on every IPieDataSet in the PieData. The logic is fine, but the locals are named noDataId, element and renderer. noDataId suggests a resource id, not a view. element says nothing. renderer is misleading because the object is a value formatter, not a renderer. I'll rename them hiddenNoData, shownChart and percentFormatter. hiddenNoData fits alongside the hiddenChart used in the other branch, and all three names now describe what each value is and what happens to it.

This is a local rename only, so the findViewCached calls, the view ids, and the "noData" and "chart1" strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. Those strings are names used in the null-check messages, not variable names. I have to update every use within the branch, including the loop's setValueFormatter call, and then check that the names don't clash with other locals such as chart further down. The related fragments get the same kind of cleanup. No new test is needed beyond confirming that it compiles and that the existing chart visibility and percent formatting still behave the same.